Runtime tree nodes across the query engine's transformations are created by passing bare numeric type codes such as 501024 to the node factory. These magic numbers are hard to read and easy to get wrong, and they hide which node is meant. Each creation site should name the node type it builds, so the code is self-documenting and lookups stay consistent.

In GenerateXOLAPHierCalcDecorationNode, apply() asks the node factory for createXNode(501024) and casts the result to XOLAPHierarchyDecoration. The number says nothing by itself. The only check that it matches the cast is the cast itself, which fails at runtime. The same pattern appears in the other generators: XSql, XFlatten, XUnion, XFilter, XDataset and others. It also appears in the mTypes arrays that transformations register against.

XNodeTypeEnum in the runtree package exposes named values for these codes. I use XNodeTypeEnum.XOLAPHIERARCHYDECORATE here and add its import. I prefer that to a local constant per class, because one shared set of names keeps every factory call and type registration in agreement. The key point is that each named value must resolve to exactly the code it replaces, with 501024 staying 501024. Otherwise factory dispatch and the pass-10 matching on XOLAPHIERARCHYDECORATE would change silently. Comments that still quote raw numbers probably need a look. A test should check that the factory still returns an XOLAPHierarchyDecoration for this type.